When the meeting invite flow enhancement is off, the invite-and-remind dialog decides whether a tab is Invite or Remind by comparing its position to a bare literal 0. It does this in three places: the tab title, the tab type and the fragment choice. The check should use the named Invite position so the intent is obvious and the three places cannot drift apart.

With the enhancement disabled, `InviteAndRemindFragment` treats position 0 as Invite and every other position as Remind. That single rule is spelled `position == 0` in three places: the text lookup that picks `R.string.LS_Invite` or `R.string.LS_Remind`, the mapping to `ParticipantListInviteRemindTabType`, and the factory that builds `InviteFragment` or `RemindFragment`. The literal hides what 0 means. A comment near the factory has to explain it, and if the order ever changes, three scattered checks must all be updated.

I'll compare against the `INVITE` position constant in all three places. That constant is not defined in this file, so I still need to confirm it exists and is 0. If it is not, behaviour changes. The `else` branches keep treating every later position as Remind. The enhancement path, which reads `header.tabItems`, is untouched. A test should confirm that with the flag off, position 0 still gives the Invite title, type and fragment, and position 1 gives Remind.